Loading earlier pages in our paged list view model is unreliable. After the initial fetch, a "load previous" request asks for page 0 instead of page -1. Once forward pages have been loaded, a "load previous" request can ask for a forward page number, and a successful previous-page load can throw off the next forward request. Forward and backward paging should be independent. After a fetch or a refresh, the first previous-page request should ask for page -1, and each successful one should go further back (-2, -3, …), no matter how many forward pages have been loaded.

Right now one counter, mTempPageIndex, drives both directions. onLoadPre copies mTempPageIndex into pageIndex. loadData then rewrites it to -1 only when the counter equals 1. The fetch reset sets mTempPageIndex to 0, so a PRE right after a fetch requests page 0 and never reaches -1. The refresh success path sets the counter to 1, which is why the comment says refresh is the case that works. The PRE success path decrements that same counter. The next-page path probably advances mTempPageIndex too; I still need to check that. If it does, a PRE after some forward loads starts from a positive page, and each PRE success pulls the forward counter backwards, so the next forward request repeats or skips pages.

I could patch the reset to set mTempPageIndex to 1, but that only fixes the fetch case. It still leaves both directions fighting over one variable. So I'm adding a separate previous-page counter, mTempPrePageIndex, that starts at 1. The fetch reset and the refresh success both set it back to 1. onLoadPre reads from it. The 1-to-minus-1 jump in loadData checks and sets it. The PRE success path decrements it instead of mTempPageIndex. mTempPageIndex stays as the forward counter, and the refresh path still sets it to 1 as before. The comments in loadData and on the refresh path need rewording to describe the two counters.

Edge cases: a failed PRE doesn't decrement, so retrying asks for the same page again, which seems right. Refresh has to reset both counters, or a PRE after refresh would keep going back from an old position. A test should check several things. The first PRE after a fetch requests -1, and after a refresh it requests -1 too. Consecutive successful PREs request -2, then -3. Forward loads mixed in between PREs leave the backward sequence unchanged, and PREs leave the forward page sequence unchanged.